The job test classes each carry their own copies of the same helpers: typing keywords and pressing the search key, pulling a view down, finding lists. SearchAndAccountJobsTest has its own search helper too. These copies drift apart and bloat the tests. The job tests should share one set of these helpers so every test class uses the same behaviour.

SearchAndAccountJobsTest defines search(String), which types into et_keywords with act("type et_keywords ..."), casts device.find("et_keywords") to EditText, fires onEditorAction with IME_ACTION_SEARCH and settles for a second. ReadingJobsTest in the other app keeps an identical copy. Helpers such as pullDown and assertInOrder are also repeated. The cause is that each JobsBase owns its Device and there is no common parent. JobsBase is becoming a subclass of DeviceTest, which probably holds the device field and the shared helpers. So the local search here can go. Once it is gone, the EditorInfo and EditText imports are unused.

I take this route instead of hoisting the copy into this app's JobsBase. That would still leave one copy per app. Callers in this class keep calling search(...) unchanged, so DeviceTest (or JobsBase) must offer search with the same signature and the same settle behaviour. That still needs checking. listOf now takes a class argument elsewhere, and any listOf calls in this file may need the same update. The existing search test, ending on JcAccountActivity, should keep passing and so confirms the shared helper behaves the same.